Our data-binding classes compare against, and notify with, the hardcoded variable id 7 for the view model. If the generated BR ids ever shift, for example when a variable is added, these bindings silently stop accepting their view model and stop notifying observers. They should refer to the symbolic binding id instead.

Right now LearnBinding's setVariable matches the literal 7 in its when branch to call setLearnVM. The setter that stores the model then calls notifyPropertyChanged(7). Many sibling bindings do the same. The number is only correct while the generated BR class happens to give the view model variable that value. A reordering or new variable that shifts the view model's id breaks every one of these bindings with no compile error. setVariable just returns false, and the view never gets its model. So I am switching both spots to BR.vm and importing app.BR. That keeps the lookup and the notification on the same symbol, so they cannot drift apart.

Other bindings need the same treatment, including their fieldId == 0 checks, which become BR._all. I should update any comments that still say "7" so they don't mislead. A test should bind a LearnVMnew through setVariable(BR.vm, …) and assert that it returns true and the model is set. It should also assert that an unrelated id still returns false.